The session bridge's public methods carry a stray "2" suffix: connect2, sendStreamData2, sendControlData2 and recvRawData2. The names are confusing and hint at an older variant that doesn't exist. Rename them to plain names so the API reads cleanly from Kotlin and Java callers alike.

RtStackSessionBridge launches each operation as a coroutine on its own scope. connect2 assigns the session inside that coroutine, and the doc comment warns it must be launched before anything else touches the session. The send and receive methods just forward to session.sendStreamData, sendControlData and recvRawData. destroySession already has a plain name. The "2" suffix carries no meaning, so I am dropping it rather than adding unsuffixed aliases. Aliases would leave two names for the same call. Behavior stays the same, including the launch-per-call ordering note, which I update to say connect.

Every caller has to follow. That means BaseRTSessionController's start and onDataReceived, the control-data sends in SecureRTSessionController and EncryptedRTSessionController, the stream send in CallSession, and CsgCallTest. Other references probably exist and need a project-wide search. The existing call test should still pass unchanged apart from the rename, confirming encrypted stream data still flows.